The clinic's "additional illness" screen builds its local illness record with field names that no longer match the current illness record fields, so saving an illness entry breaks. It should keep saving the same user, date, local time, notes, pet and activity id.

Right now the screen builds SignsOfillnessDatabase with named arguments user_id, entryDate, time, description, isVomiting, isUploaded, petActivityId and pet_id, then hands it to activitiesViewModel.addIllness. The record fields are probably now createdBy, illnessEntryDate, illnessEntryTime, illnessNotes, isDeleted, isEdited, petActivityId and petId, so the old names no longer line up. The mapping is direct: the user id goes to createdBy, selectedDate to illnessEntryDate, the local time to illnessEntryTime, the message to illnessNotes, and petId to petId. The two old flags give way to isDeleted and isEdited, both false.

Some related screens now pass constructor values by position. I'll keep named arguments here, because a shuffle of field order can't then silently swap the two booleans or the date and time strings. The local row should still hold the unconverted selectedDate and local time, not the UTC value sent to the server, and the comment about the flags needs updating to match. With no upload flag on the row anymore, how unsent illness rows get found for sync still needs a look. A test should check that addIllness receives the right date, time, notes, ids, and both flags false.